The favourite posts screen is fragile. Pull-to-refresh can leave the list out of sync with its data. Loading a further page announces a fixed ten rows at the wrong position. A post with no image can take down the response handler. A post whose name is empty can throw out of row binding. Sharing a post after granting the storage permission does not capture the share card. The screen should survive all of these: refresh cleanly, add exactly the rows that arrive, tolerate missing images and names, and carry on with the share once permission is granted.

**Refresh.** The swipe-to-refresh handler empties `posts` and then calls `getDataFromServer(page)` without telling the adapter anything. Until the response comes back, the RecyclerView still thinks the old rows exist while the backing list is empty. Any scroll or layout pass in that window can hit positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after `posts.clear()`. The comment there also notes that `isLoading` is not reset on refresh. I am leaving that behaviour alone here because it is a separate question about paging state.

**Paging.** The success path has two problems.
- The debug loop passes `getImage()` straight to `Log.d`. Android's log call rejects a null message, so a favourite without an image would throw inside the handler before the rows are even added. Wrapping the value in `String.valueOf` keeps the log and removes the crash.
- For pages after the first, `notifyItemRangeInserted(postAdapter.getItemCount(), 10)` is wrong twice over. By then the new rows are already in `posts`, so `getItemCount()` points past them, and it probably also counts a loading footer. The count of 10 ignores how many rows actually came back, and a short last page would misreport the range.

The correct start is `posts.size()` minus the number of rows in `responseModel1.getData()`, and the count is that same size. I prefer this to falling back on `notifyDataSetChanged()` for every page, because it keeps insert animations and avoids rebinding the whole list.

**Row binding in fillData.** When the icon is empty, the code takes `charAt(0)` of the uppercased name. If that throws, the catch block repeats exactly the same call, so an empty name escapes `fillData` entirely. In the catch I will read the name once. If it is null or empty, the letter is set to an empty string; otherwise it is the first uppercase character. The try branch can stay as it is, since the catch now absorbs its failure. The comment there should say so.

The image block further down only catches `OutOfMemoryError`. Any ordinary exception thrown while loading the picture, for example from missing data, would propagate. Catching `Exception | OutOfMemoryError` and hiding `bigimage` in both cases matches the intent already there.

**Permission result.** The granted branch calls `getBitmapFromView(viewphoto)`, and `viewphoto` is never assigned, so the share capture works on nothing. The view that holds the share card is `viewphoto1`, so that is what should be passed. I still need to check that `viewphoto1` is assigned before the permission request is made, so it is not null when the callback runs.

**Testing.** A test should cover:
- Refreshing while the list is populated, with the adapter seeing an empty list before new data arrives.
- A second page with fewer than ten rows, checking that the inserted range starts at the old size and has the returned count.
- A response item whose image is null.
- A post with an empty icon and an empty name binding without throwing and showing a blank letter.
- Granting permission in the request callback leading to a capture of `viewphoto1`.